When a web page in the questionnaire survey screen, or any of the app's other web views, starts a download and the device has no app that can open that link, the app crashes. The download should simply do nothing in that case.

In QuestionnaireSurveyWebViewActivity, onDownloadStart parses the URL and fires an ACTION_VIEW intent with startActivity. If nothing on the device resolves that intent, for example an unusual scheme or mimetype, or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The same download-listener pattern repeats across many web-view activities and fragments: CommonWebViewActivity, WebViewActivity, WebViewFragment, the music list screens, HomeWebContentFragment and others. Each one needs the same guard.

One option is to check resolveActivity before launching. That is awkward because of package-visibility rules on newer Android versions, and it still leaves a race. I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, which adds no new UI. A toast or log could come later. A test should fire onDownloadStart with a URL no app handles and assert there is no crash, and check that a normal http URL still launches the viewer.